In RatioExceptionHandler, updateRenderRatio takes its parameter as a bare `d`, and the debug log interpolates that same `d`. Readers have to guess what the value means. The parameter should have a descriptive name that says it is a render ratio. Behavior and logging must stay exactly as they are.

updateRenderRatio takes a nullable Double named `d`. It logs that value under the label "dropFrameRatio", returns early when it is null so the current ratio is kept, and otherwise assigns it to dropFrameRatio. Each path is wrapped in MethodCollector.i/o calls with the id 78653. The single-letter name hides intent, and the log line prints `$d`, which reads oddly next to its label. Renaming the parameter to `ratio` fixes this. The name matches the method name and still reads correctly against the dropFrameRatio field, so it does not need anything more specific.

This is only a rename. Every reference has to change together: the log string template, the null check and the assignment. Any leftover `d` would fail to compile because nothing else defines it. Because of smart casting, the assignment after the null check stays type-correct.

Callers written in Kotlin that pass the value by name as `d =` would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test only needs to confirm that a null argument leaves dropFrameRatio unchanged and that a non-null value replaces it.